Printed tax-engine receipts show the SDC time and the receipt counters in each other's places: where the SDC date and time should appear, the counters are printed, and the reverse. This affects the sale receipt with totals A to C, the sale receipt with the company's registration lines, and the document receipt kept for the caller to print. These are fiscal receipts, so each field must carry the value the engine actually returned. The wanted outcome is that all three receipt kinds print the SDC time and the counters in their proper places, without callers having to change.

The three constructors of RRA_PRINT2 each take a run of String parameters. The slot right after sdcId is named sdcTime, and the slot after mrcTime is named counters. Each body passes these names on to receipt, which places sdcTime and counters on their own receipt lines. Both slots are plain Strings, so the compiler cannot tell if a caller fills them in the other order.

My reading is that callers probably pass the counters right after the SDC id and the SDC time after the MRC time, which is the order the engine's reply is laid out in. The names in the signatures have it backwards, so every receipt swaps the two values. I still need to go through the call sites to confirm they all use that order before relying on it.

I could reorder the arguments at every call site, or swap the two names inside the calls to receipt. Changing callers touches many places and fights the natural order of the engine data. Swapping inside the body would leave names that lie about what they hold. Renaming the two parameters in place in all three signatures is the smallest fix. The names then describe what arrives, the bodies stay as they are, and callers need no edit. The document-receipt constructor also sets date_time_mrc from mrcTime, and that stays untouched. Any other overloads in the class with the same run of parameters should get the same check, so one kind of receipt is not fixed while another stays wrong.

A test should build each of the three receipt kinds with clearly different strings for sdcTime, counters and mrcTime. It should then check the produced lines: the SDC time line must carry the sdcTime value and the counter line must carry the counters value. Values that look alike, such as two date-like strings, would hide the bug, so the inputs must be easy to tell apart. The test should also keep the MRC time in its place, so that fixing one pair does not move a third field.